When I tap the my-location button on the map and no GPS fix comes in before the timeout, the app rightly shows the "failed location" message. If a fix then turns up late, the map still jumps to that position, as if the request had worked. The user sees a failure followed by a surprise move. Once the timeout has reported a failure, that request should be over, and a later fix should not move the map. A test should cover this scenario.

In LocationService, a location request registers locationListenerGps with the LocationManager for a single update and schedules a TimerTask. When the timer fires with no fix, it falls back to getLastKnownLocation for GPS when gpsEnable is set, and otherwise to null, and reports that as the result. The map activity then probably shows the failed_location toast. The timer never withdraws the listener, so a fix arriving afterward still reaches the callback and yields a second result, and the map flies there. The timer also stays alive after its one run.

The fix goes in the timeout path. It calls lm.removeUpdates(locationListenerGps) and timer.cancel() before computing the fallback, so the late update is never delivered and the timer's thread ends after this run. I could instead guard the callback with a "already reported" flag, but that leaves a listener registered for no reason. Removing the registration is the direct expression of "this request is over". Cancelling from inside run() is fine, because the current run still finishes. The success path should already end the request on its own side, and it is worth checking that it cancels the timer too.

The test goes in MapActivityTest. It pauses the Choreographer, grants location permissions, enables the GPS provider on the shadow LocationManager, and opens the map from a saved mission. It taps my_location_fab, and waits until ShadowToast's latest text equals failed_location. Then it simulates a fix at 15.1, 2.5, advances frames, and asserts the map never ran flyTo(15.1,2.5,18,3000). That pins down both halves: the failure is reported, and it is the only result.